In the search screen, the Program tab and the Channel tab carry each other's type tags. The program tab is tagged as channel and the channel tab as schedule. Anything that keys off a tab's type therefore treats the wrong tab. Each tab should carry the tag that matches its content.

Inside SearchTabsFragment, the tab list is built from SearchTabInfo entries, each with a title, a fragment class, the shared searchResult and a type string. The catch-up tab is tagged "catchup" and looks consistent. But the entry titled search_program, backed by SearchProgramFragment, is tagged "channel". The entry titled search_channel, backed by ChannelListFragment, is tagged "schedule". The two strings are simply swapped, so whatever reads the type for a tab gets the other tab's category.

The smallest correct fix is to swap the two type strings and leave the titles and fragment classes alone, since those already pair up correctly. I could instead move the titles and classes to match the tags, but that would change tab order and the visible labels, which isn't the problem. I still need to check how the type string is consumed elsewhere, probably for filtering the search result. The setTabsLoaded behaviour on a partial failure is untouched. A test should assert that the program tab's type is "schedule" and the channel tab's type is "channel".